The notification plan list, and the app's other Retrofit calls, build their HTTP client through the factory flagged as "unsafe" instead of the normal client. Every request should go through the app's standard client, so all network calls are configured the same way.

In NotifikasiPlanAdapter, two methods each build their own Retrofit instance against the mobileapi base URL and pass Api.getUnsafeOkHttpClient() to .client(...). The same pattern appears in many activities, fragments and JsonParse helpers. So the client choice is repeated at each call site rather than decided in one place. The fix is to point both builders at Api.getOkHttpClient() and leave the base URL, Gson converter and request bodies as they are.

A shared Retrofit singleton would be tidier. I am not doing that now, because base URLs differ between files and it would widen the change. I still need to confirm that Api exposes getOkHttpClient with the timeouts and interceptors these calls expect, or add it. The unsafe factory can only be deleted once every caller elsewhere in the project has moved. A test should check that both adapter requests, the person-id post and the progress update, still succeed against the real endpoint.